The meals screen does not build against the current plan-state model. The plan subscription in the view model assembles the active-day state inline, using fields (today/tomorrow meals, a start date, a locked flag) that the state types no longer carry; those types now speak in first/second dates and left/right navigation. Every emission of the selected range, whether a single day, a week or an empty range, should produce the same empty, unavailable, day or period states that the shared state-building code already defines. Meal groups should keep a stable order.

Today, when a meal plan is active, the view model subscribes to the days in the selected range. On each emission it takes the first day as today and the second, if any, as tomorrow, then writes an `ActivePlanState` with `startDate`, `date`, `todayMealPlan`, `tomorrowMealPlan` and `locked`. Nothing is emitted when the range has no days, and weeks are never shown as a period. The loading state likewise passes `isLocked` and `isAfterToday`. The state classes have moved to `firstDate`/`secondDate`, `canNavigateLeft`/`canNavigateRight` and `isLogAvailable`, so this inline construction no longer fits.

I could patch the inline builder to the new field names, but that would still leave it blind to empty days and week ranges. The extension `SubscribeDayMealPlan` already branches between unavailable, empty, day and period states. So I hand the days to it from `onEach`, which is already a suspend context. For that, the extension becomes internal, and so do `mapWeekDay`, `isDayLocked` and `mealPlanActive`, which it and the day and period updaters probably need. The old code read `plan.days`, and I am casting the emission straight to `List<DayMealPlan>` under `@Suppress("UNCHECKED_CAST")`. I still need to check what the use case's flow actually emits, because the cast only holds if it already emits that list.

Alongside this, the loading state takes `canNavigateLeft` from `isDayLocked` and `canNavigateRight` from `isAfterToday`. The empty, unavailable, day and period builders switch to the new names. The period builder uses a `linkedMapOf` so that meal groups keep their insertion order. Tests should pin the state emitted for an empty day, an empty week, a single day and a multi-day range. They should also check which navigation flag each `isDayLocked` result lands in, because the empty and unavailable builders assign it to the right-hand flag while the day and period builders assign it to the left.